When the named-object property value provider lists the entities for a requested class, it returns only named objects whose generic type matches that class. A reason code list whose name equals the class is left out. It should also appear in the results, so that lookups by that name can find the reason codes.

Today the loop over entities keeps an entry only if it is an NdPromSrlNamedObject and the string form of its getSrlGenericType() equals className exactly. Reason code lists are not NdPromSrlNamedObject instances, probably, so they never pass the instanceof check. Even when a list's name matches the requested class exactly, it is dropped from matchingEntities.

I'll add a second alternative to the condition. The entity is also kept when it is an NdPromSrlReasonCodeList and its getName() equals className. The existing clause stays as it is. The new one uses the same exact, case-sensitive comparison, to stay consistent with the generic-type rule. I'm not adding a separate loop or a special case for a "reason code" class name, because matching by name fits the existing single pass. getName() returning null would throw, so whether a reason code list can have a null name still needs a look. I'll update the comment to match. A test should check that a reason code list named like the requested class is included, that one with another name is excluded, and that named-object matching is unchanged.